When the live wallpaper is already running, the preview activity should hand off to the settings screen and close, never acting as a second rain preview. Today only a fresh launch gets this right. A preview that was open, paused, and then resumed after the wallpaper was set probably comes back as a live preview and listens to the accelerometer again. A fresh launch may also build its drawing view before closing. A returning preview should simply close, leave the sensor alone, and build nothing.

The current test for this case launches the `rain` activity fresh after faking a running `rapaper` service. It checks only that `prop` is started next and that the activity is finishing. That misses the path where the preview was already up. The user can leave it paused, for example to set the wallpaper, and return. The running-service check probably sits only in creation, so `onResume` would still register the accelerometer listener and keep a GL preview alive next to the real wallpaper. A fresh launch may also set up its content view before finishing, which is wasted work.

Checking only at creation cannot catch a wallpaper that starts while the preview is paused. So the resume path also has to look at whether the service runs, and finish before it registers any sensor. On the fresh-launch path, the activity should decide before it builds its view, so the content root stays empty. I still need to look at whether the pause handler unregisters the listener on its own, because the resumed case depends on that.

The test should add a real accelerometer through the sensor shadow first. Without a sensor, registration might do nothing, and an empty listener list would prove nothing. The test then builds, sets up, and pauses a preview before the service is marked as running. After that it resumes the preview and asserts that it is finishing and that no listeners are left. For the fresh launch, it also asserts that the content root has no children.